Tests that build dated events from the current clock fail when a run falls near midnight, because events can spill into the next day. Only one test class guards against this today. The shared test setup should do it for every test, so runs pass at any hour.

In the shared setup in AppRun, I currently set the default locale to UK so that weeks start on Monday and a Sunday resolves to the week that holds it. The zone is left as whatever the machine has. BeaconReceiverTest works around this itself. Its loadWeek sets a GMT offset where it is about noon, and an @After restores the old zone. Other tests that derive times from LocalDateTime.now() get no such cover, so a run near midnight can put an event on the wrong day.

I want to move that noon-zone trick into AppRun, using 12 minus the current UTC hour formatted as GMT%+d. That lets BeaconReceiverTest drop its own zone handling and its @After. I can also drop the Locale.setDefault call, because robolectric.properties supplies en-rGB, which already gives Monday-start weeks. That config still needs a check. The setup no longer restores the zone, which is acceptable because every prepare sets it again. Tests that build times near now should then pass at any hour.